Several UI test classes each carry their own copy of the same helper that polls until an Alert with a given text is on screen. The same is true of a "is this command offered" poll. This duplication is tedious and error-prone. Alert waiting should be one shared capability of the phone test harness, used the same way everywhere.

VoiceMemoTest has a private waitAlert that loops 100 times. Each pass checks whether Phone.current() is an Alert whose getString() equals the expected text, then sleeps 50 ms, and it gives up with false after that. SoundRecorderTest, MmsTest and SendMmsTest hold identical copies. The Bluebox tests likewise each duplicate an offered(label) poll that reflects on Displayable.getCommands. I move these into Phone, next to waitScreen and waitShown, so every test uses the same polling and timeout. That beats keeping per-class copies in sync or pushing them into a shared test base class.

In this file the only caller is the "Not enough free memory." check after Record. It becomes Phone.waitAlert with the same text. The Alert import then has no other use here and goes. Phone.waitAlert must keep the same semantics, an exact text match on the current Alert, so the assertion means exactly what it meant before.